The project's null checks and uninitialized-property errors go through a homegrown `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. This includes PermissionViewModel, the billing callbacks and the dialog listener. Those call sites should use the standard Kotlin intrinsics so the code depends on one well-known runtime API and the private helper can go.

Right now the PermissionViewModel constructor checks its `application` argument by calling `KotlinIntrinsics.checkNotNullParameter` from the `runtime` package. Then it builds its MutableStateFlow fields and exposes the first one read-only through `asStateFlow`. The same helper shows up across the billing classes and DialogActionListener. There it does parameter checks and throws for uninitialized `lateinit`-style properties like `binding`, `billingClient` and `mPref`. That duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the method names drift: some sites use `throwUninitializedProperty`, others `throwUninitializedPropertyAccessException`.

I'll point every call at `Intrinsics` and keep the argument names the same, so failure messages still name the same parameters. For this file that means swapping the import and the one constructor call. The flow setup stays the same. Every other user of `runtime.KotlinIntrinsics` needs the same edit, and I still need to check whether anything is left before deleting the helper. A test should confirm that constructing the view model with a null application still throws, with the message naming "application".